The SDK relies on its own bundled task library, and its helper calls have terse, unclear names like a, c, fromResult and call. It should use the standard Bolts Task API instead, so that background execution and task chaining read clearly and behave consistently across the codebase.

BatchRequest imports Task from the in-house package. Once every expected result type has arrived, meaning lastResultType equals results.size(), it hands a new BatchTask to the static Task.execute. Other classes do the same thing through Task.call and Task.execute, and some chain work through single-letter methods. I want to move all of this onto bolts.Task. Bolts probably has no static execute taking a Runnable, so the closest match is Task.BACKGROUND_EXECUTOR.execute. That keeps the fire-and-forget behaviour and does not wrap BatchTask in a Task the caller would then ignore. I'm assuming the old helper also ran work on a background pool; that still needs checking.

The switch has to happen across the whole project at once. ServerTask, MessageManager and the conversation and db classes need the same import change, with fromResult and a becoming forResult, c becoming continueWith or getResult, and dead imports dropped. A test should confirm that BatchTask still runs once when the counts match and does not run when they differ.